The parcel creator for CastMediaOptions reads its fields through helpers on q4.a_2 with one-letter names such as G, z, u, o, A, n, v, F and t. Nothing in those names says which one reads a string, a binder, a boolean or a nested parcelable, or which one checks the end of the object. That makes the field-by-field decoding hard to review against the constructor and easy to get wrong when it is edited. The creator should read the same fields in the same way, through calls whose names state what each one does.

Today createFromParcel calls q4.a_2.G to get the bound the loop runs up to. While the parcel position is before that bound, it reads a header with z, takes the field id with u, and switches on it. Ids 2 and 3 are class-name strings read with o. Id 4 is the image picker binder, read with A. Id 5 is a NotificationOptions, read with n and NotificationOptions.CREATOR. Ids 6 and 7 are the enableResume and autoResume booleans, read with v. Any other id goes to F, and afterwards t checks the position against the bound. The logic is sound. The problem is that every call is named by a letter whose meaning is unclear, so checking that, say, id 4 really reads a binder means looking up what A does.

I am not going to add comments that explain each letter, and I am not going to wrap q4.a_2 locally in this creator. The creators for MediaQueueItem, MediaQueueData and NotificationOptions have the same problem, so I want one shared reader with descriptive names. That reader is SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, createString, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. This creator gets the import and a one-for-one swap of each call. Those other creators change the same way, using readInt, readLong, readDouble, createLongArray, createTypedList, createStringList and createIntArray where they need them.

The control flow stays exactly as it is. The same ids map to the same variables, unknown ids are still skipped, a repeated id still keeps the last value read, and the end check still runs before the object is built. Whether each new method matches its old letter byte for byte still needs a check, especially the end check and the skip. A test should write a CastMediaOptions with all six fields set and read it back. It should also check that an unknown id in the stream is skipped without changing any value, and that a parcel whose declared size does not match what was read is rejected.